The hand-written binding classes look up their child views through a project-local helper, `views.ViewFinder`, which offers both `findView` and `findChildViewById`. The AndroidX view-binding library already provides the same lookup. These bindings should use that standard lookup so there is one shared way to find views. Bind behaviour and the missing-view error messages must stay unchanged.

Right now `CheckboxRowBinding2.bind` calls `ViewFinder.findView` for `selectionCheck` and `checkboxLabelText`. The sibling bindings do the same, through either `findView` or `findChildViewById`. Each one checks the result for null and throws a NullPointerException naming the resource id through `getResourceName`. I will switch every call to `androidx.viewbinding.ViewBindings.findChildViewById` and replace the import. The null checks, the order of the checks and the message text stay as they are. I am assuming the generic return type infers `CheckBox` and `FontTextView` the same way the old helper did. I still need to check that `findView` behaved like `findChildViewById`, meaning it searched every view below the root but never matched the root itself. If it also matched the root itself, a root carrying the id would stop being found. The project also needs a view-binding dependency on the classpath. I also need to find any remaining users of `ViewFinder` before it can be removed.

A test should inflate a row and check that both fields bind. It should then remove each view in turn and check that the first missing id is the one reported, with `checkboxLabelText` named for a missing label.